The call-connected network request times itself through `a_2.b()` from `boofcv.generate`, an unclear helper from an unrelated library. That is an odd dependency for simple timing. The request should measure and log its elapsed time with the standard wall clock, keeping the same log output.

Right now `callAVCallConnected` imports `boofcv.generate.a_2` and calls `a_2.b()` to get the end time on the success branch. It then subtracts `requestStartTime` and logs the "CALL_CONNECTED Success" line with `timeTaken`. The failure branch and the null data-source case don't touch the clock. Nothing else in this function uses `a_2`, so the import can go. The sibling request helpers use the same `a_2.b()` pattern. Some of them also build base URLs with `androidx.compose.animation.a_2.n(url.trim(), "/")`. Those all need the same treatment so the package no longer leans on these helpers.

I'll use `System.currentTimeMillis()`. The start time passed in by the caller is probably taken in milliseconds, and mixing clocks would make `timeTaken` meaningless. `SystemClock.elapsedRealtime` would be monotonic, but that is only safe if every start timestamp switches too, so I'll check the callers. A test should check that `timeTaken` is non-negative and sensible for a start taken with `currentTimeMillis`, and that the log message text doesn't change.